The first-charge popup's gift list adapter looks up its row views through `R.ViewIds`, which is not how the project's other view lookups refer to view ids. The adapter's `convert` should use the standard generated resource ids, so the popup stays consistent with the rest of the code.

Today the gift adapter inside `FirstChargePopup` fills each row by calling `holder.setText` for the name and description and `holder.getView` for the gift image. It resolves those views through a `ViewIds` nested class. One call uses the imported short form, and the other two use the fully qualified `cn.ixririo.dbeat.R.ViewIds`. The view bindings that are being changed alongside this already move from `R.ViewIds` to `R.id`, so this popup should follow the same convention for `name_tv`, `desc_tv` and `gift_iv`.

I replace the `R.ViewIds` import with a plain `R` import and switch all three references to `R.id`. I keep the fully qualified spelling where it already appears, since it resolves to the same class. This file already imports `R`, and a duplicate single-type import of the same class is legal, so that is fine. I still need to check the other imports, though. This popup's layout probably also needs those three ids declared. A quick check would inflate a gift row, call `convert` with a sample `FirstChargeGift`, and confirm that the name, description and image view are found and populated.